Signing in with the Facebook, Google or "me connect" buttons opens the Auth0 page. After a successful sign-in there, nothing happens: the session is not saved and the sign-in screen stays open. A successful Auth0 sign-in should store the member's session, as the email sign-in does, and return to the calling screen with a success result.

In LoginActivity, the three Auth0 WebAuthProvider callbacks finish with an onSuccess that does nothing. One of them only calls payload.getAccessToken() and throws the result away. So the credentials are lost. get_ssoId, userEmail, the names, picture, gender and ssoToken are never filled, and loginSuccess() never runs. I'll add one shared helper that all three callbacks call. It reads the ID token with the Auth0 JWT library: external_id becomes the SSO id, which is probably the id the detail screens expect. It also reads email, first_name, last_name, picture and gender, keeps the access token as ssoToken, and then calls loginSuccess(). That way the existing save-and-finish path handles it, and I don't copy the preference writes into each button.

For the test, I'll restart the stub server so its TLS page uses this test's provider. Then I'll drive each layout's button (leftLayout, bodyLayout, footerLayout) through the browser helper. A wrong password has to show "Wrong email or password." and leave the activity open. Correct credentials have to finish it with RESULT_OK and save the expected SSO_ID. Using two different accounts shows the id comes from the token and is not fixed.